The interaction parameter type is still named InteractionFeed in ComposeUtils.TextFieldWithDecoration and rememberStateOf. Related code now uses clearer names such as InteractionSource and DefaultScrollableState. Align these signatures so the code reads consistently and callers pass the same type everywhere.

Today TextFieldWithDecoration takes its interactionSource argument typed as InteractionFeed. rememberStateOf takes the interaction it watches with the same type. It hands back a remembered MutableState that starts false, and a launched effect keyed on the interaction updates it from the interaction stream. The parameter name interactionSource already says what the value is, but the type name does not match. DeferredLayout stores the same value in a field called textDirection, which is plainly wrong and misleading. I am renaming the type to InteractionSource in both signatures. Only the names change, and the method bodies and group handling stay as they are.

Other pieces have to move with this. DeferredLayout's field and constructor parameter become interactionSource of type InteractionSource, and it passes that value through unchanged. The scroll-state suspend bodies are renamed in the same pass, so ez becomes DefaultScrollableState with isScrollingState, scrollScope and scrollMutex. Every remaining InteractionFeed reference across the project still needs checking so the build succeeds. A test should confirm that TextFieldWithDecoration and rememberStateOf compile and behave as before, with the state still false at first.